The effect color mapper refers to its reactive function interface and its Kotlin collection helpers through short names such as e.b.d.d_2, e.b.b.c_2 and h.a.b_2. These names say nothing about what they are, so the class is hard to read and maintain. It should refer to the real library types and helpers, and its behaviour must stay exactly the same.

EffectColorMapper implements a function interface whose name, e.b.d.d_2, says nothing. Other classes that are changing alongside this one, such as SelectionToggler, replace that same name with io.reactivex.functions.Function. Inside apply, the mapper sizes a new list with e.b.b.c_2.a(items, 10), which is collectionSizeOrDefault elsewhere. It then reads the icon with h.a.b_2.a(map, key). Going by the other changed files, that call is probably MapsKt.getValue. I'm replacing each short name with its fully qualified library name. The calls and their arguments stay the same, so the behaviour doesn't change.

I'm keeping the current edge cases as they are. When the icon map has no entry for targetId, the input list is returned as is, not copied. When it has one, the items whose itemId matches get a copy with the mapped icon. getValue throws on a missing key, but containsKey already guards that case. The class still implements the raw Function with no type arguments, and I'm not adding them here. The rest of apply and the other classes still using these names need a look. A test should check that a matching item gets the mapped icon, that other items are unchanged, and that the same list instance comes back when no icon is mapped.